Several unrelated classes in different packages are all called SubmitClickListener, which makes it hard to tell which one a screen uses. JobDetailFragment's submit button still relies on the app.ui.click2 one. It should stop depending on it, keeping the same submit behaviour, so that class can be retired.

Today JobDetailFragment wires binding.submitButton to SubmitClickListener(this, 3), imported from app.ui.click2. The same simple name is also used in app.ui.actions, app.clicks, app.talrodex.ui and app.form, and other screens are being moved off those classes too. That duplication is the problem: the name says nothing about what the listener does, and imports are easy to mix up. I'll point the submit button at app.ui.click2.DispatchClickListener, passing the fragment and the same code 3, and drop the SubmitClickListener import. I'll use the fully qualified name rather than an import because a DispatchClickListener also exists in app.callbacks2, and probably elsewhere. Spelling out the package keeps it clear which one this file means.

The risky part is the integer. I still need to check that DispatchClickListener sends code 3 to the same fragment handler that SubmitClickListener did, and that it accepts this fragment type. Once nothing else references app.ui.click2.SubmitClickListener, it can be deleted. A test should pin down that tapping submit still runs the same submit action on the fragment.